The memories feed tests only cover listing the signed-in user's memories and opening one to see its existing comments and reactions. Nothing checks that a user can actually post a comment on a memory or react to one. A broken write path could slip through unnoticed. I want those two journeys covered end to end. A comment typed and posted on a memory should show up in its list. A "Love" reaction on a post should raise that post's count, and the raised count should still be there when the feed is opened again, not just as a local display change.

Today the feed test waits for the posts list to fill, then expects "Kabir's first day at school" to be shown and exactly two items: the user's own memories, without Meera's and without her milestone. The detail test opens item 1 through `onLikeClicked(1)`, meaning "First steps in the garden". It waits for the comment "So sweet!" and checks that the title and "Meera Shah" appear. Both tests only read data. Neither posts a comment nor adds a reaction.

To test posting a comment, I need a memory that has no comments yet. Otherwise a new comment could be confused with one already in the fixture. So the seed data gets another memory of the user's, "Riya's first haircut", dated newest so it sits first. That changes the existing expectations. The feed now leads with the haircut, and its count becomes three, the private one included, still excluding Meera's post and the milestone. "First steps in the garden" moves to position 2, so the detail test opens index 2. I also move reading the shown text to after `snap`, so the assertion checks the same state the snapshot records.

The comment test opens index 0 and waits for the haircut title. It first asserts that "Lovely garden" is absent. It then types into `ViewIds.etComment`, clicks `ViewIds.ivPostComment`, and waits for the text to appear. The absence check matters, because without it the final wait would pass trivially if the fixture already held that text.

For reactions, I read the bound `MemoriesModel` at position 2 from the feed's `MemoriesFilterAdapter` through `getMemoriesList()`. I check its text and that `getPost_love_count()` is the string "1", which is Meera's reaction. Then I call `onTagClicked(2, "Love")` and wait for the count to become "2". The count is a string, so I compare strings rather than numbers. A count that only changes in the adapter would prove nothing beyond an optimistic UI update. So the test then opens the feed anew and expects "2" again, which shows the reaction was stored by whatever backend the tests run against. A small helper that casts the recycler's adapter keeps the two lookups readable. The test needs imports for `EditText`, the adapter class and `MemoriesModel`.

The rest lies outside this test file. The seed data has to gain the haircut memory. The test backend probably needs to accept comment posts and reactions and keep them, so that a later feed load reflects them. I still need to check how the fake server handles those requests. I also need to check whether state carries over between tests, since the reaction test assumes a starting count of "1".